The mini-game's clock runs while the tip screen is still up. A player who reads the tip slowly loses the intro countdown and even some play time, and can lose the round before pressing fire. The intro and the play timer should wait until the tip is dismissed, and the countdown should then run in full, showing 3, 2, 1 and then the start image.

Each pass of the main loop in `LittleGameScreen` works out `elapsed`, sleeps to a 30 ms minimum, and then takes time off `introTime`, and then off `timeLeft` once the intro is used up. Nothing checks whether the tip is still showing, so the tip's display time comes out of the intro and then out of play time. The fix is to skip the clock update while `tipImage` is non-null. I place the check after the frame pacing, so the loop keeps its rhythm and only the time accounting pauses. The tip is probably cleared when fire is pressed, and that needs a quick check.

A side effect is that the first paint after the tip can now see `introTime` at exactly 2000. With `introTime / 500` that gives a countdown of 4, which would select frame 3 of a three-frame sprite. The old code only avoided this because at least 30 ms had always passed first. Using `(introTime - 1) / 500` maps 2000 down to 1501 to 3, then steps down every 500 ms, and reaches 0 (the start image) for the last 500 ms. The test opens the game, waits past the intro length with the tip up, and asserts that `introTime` is still 2000 and `timeLeft` is unchanged. It then presses fire and checks that the game still ends on time.